The abstract base class for menu button rows is called MenuItem2, a name that says nothing about what it is and reads like a leftover. Give it a descriptive name so code that builds or extends button rows is easier to understand. Behaviour must not change.

This is a pure rename. MenuItem2 is the abstract ListItem subclass whose static create builds a MenuButtonHolder for button rows. MenuAction extends it, and its bind casts to MenuAction. In ModeAdapter's holder creation, view kinds 4 and 5 both call MenuItem2.create with the inflater and the parent cast to RecyclerView. The name ButtonItem matches what the class represents, so I rename the class, move its file to match, and update every reference: the import and both create calls in ModeAdapter, and MenuAction's extends clause. Other callers probably exist, so I still need to search the project for any leftover references.

I am tempted to merge the duplicated case 4 and case 5 branches, since the comment says they share a factory. I won't, so this stays a rename with no change in behaviour. A test does not need new logic. It should check that kinds 4 and 5 still produce a MenuButtonHolder and that the build compiles with no stale references.